Presenters that show a confirmation dialog or context menu must cast the result back to the option type they passed in, such as `ResourceString`. These casts clutter the code and hide type mistakes until runtime. The result should already come back typed as one of the options offered, so no cast is needed.

In `cancelAddEdit` and `clearMedicationSearch`, I cast the result of `_view.showMessageBox` to `ResourceString`, even though the buttons I pass are a `ResourceString[]`. The cast is there probably because the view method returns a plain `Object`. That means a wrong cast only fails at runtime. The same pattern repeats in other presenters: wounds, care plan tasks and the medications list, for both `showMessageBox` and `showContextMenu`.

Rather than keep the casts or add an overload for each option type, I want the view's dialog and menu methods to return the element type of the array they are given. Every call site can then drop its cast. I still need to check the view interface and its implementations for that signature. Callers compare the result by identity against constants like `ACTION_YES`, and some treat null as "dismissed", so a null return has to stay possible. A test should check that choosing a button returns that exact `ResourceString` instance, and that dismissing the dialog still returns null.